The "waits on" note in DispatchAction still lists RepositoryStepRunner as a blocker for kind 18, but that name is no longer missing. The note should list only what kind 18 still lacks, so maintainers know what actually stands between it and going live.

The block above the commented-out cases in DispatchAction records which names each kind waits on. For kind 18 it lists RepositoryStepRunner, yd4 and zd4. RepositoryStepRunner is probably declared now, much as StatementCardComponents stops being called pending in ValueProvider's note and ComposeContent's kind 6 becomes live. If so, keeping it in the list overstates what kind 18 needs and sends people hunting for a dependency that is already there.

I only trim the name from the list. I do not uncomment kind 18, because yd4 and zd4 are still listed as undeclared or pending, so the case still cannot compile. The other kinds' entries stay exactly as they are. Before editing, I still need to check that RepositoryStepRunner really resolves to a declaration, and that yd4 and zd4 still do not. This is a comment-only edit with no runtime effect, so there is nothing for a test to pin down beyond the project still building.